The OTA firmware-upgrade callbacks in the device settings screens log through DorbevoLog's single-letter methods, such as c and a. Reading the code, you cannot tell what level a message is logged at. The logger now has named methods such as error and debug, and the OTA listener messages should use the named error-level method. This covers failure, failure-with-text, progress, success and timeout. The aim is that anyone reading or changing these screens can see the log level at a glance. The screens should all be consistent, and the messages themselves should stay the same.

In this activity, the IOtaListener registered on mDeviceSettingPresenter logs five of its callbacks with DorbevoLog.c. Those callbacks are onFailure, onSuccess, onProgress, onTimeout and onFailureWithText. Nothing in the name says what level c means. The other setting screens do the same, and some of them also use DorbevoLog.a for debug messages. The short names are the whole problem. The logging itself works; it just can't be read.

Each c call becomes DorbevoLog.error, and I keep the message strings exactly as they are. Anyone grepping for "-->> debug IOtaListener" and similar prefixes still finds them. I map c to error rather than to a lower named level so that the output level probably stays what it is today. Picking a new level for progress or success messages would be a separate decision, and I don't want it hidden inside a rename. The control flow around the calls stays as it is: hideLoadingDialog, the mUpgradeFailure and mFirstUpgradeOnProcess latches, and the loadOtaInfo calls.

The same swap has to happen in DeviceSettingActivity, PowerStripSettingActivity and TuyaCommonGeneralActivity. In those screens the DorbevoLog.a calls also become DorbevoLog.debug. Any remaining c or a callers elsewhere still need a search. If the short names are going away, they must not be left dangling. There is little here to unit test. The useful checks are that the project compiles against DorbevoLog's named methods and that an OTA run still produces the same message text at the same level.